The static fromJson and toJson methods of the generated GraphQL adapters take their custom-scalar context as the unclearly named type k7.h_2. They should take Apollo's CustomScalarAdapters, named in full, so that callers pass the library's real type.

Right now each adapter, RecoProductTrackingAdapter among them, declares fromJson(o7.f_2 reader, k7.h_2 customScalarAdapters) and toJson(o7.g_2 writer, k7.h_2 customScalarAdapters, value). Both methods only null-check the parameter with e00.l_2.f and otherwise pass it along, so the parameter's type is what matters, not the method bodies. The aim is that these signatures name com.apollographql.apollo3.api.CustomScalarAdapters. Then the code reads against Apollo's API, and callers holding that type can call in directly. I write the fully qualified name rather than adding an import. That keeps the edit to the two signatures and avoids clashes with the other short, unclear names in these files.

The same change is needed in every sibling adapter. KeyValueAdapter, ProConAdapter, CriteoBeaconAdapter, BrandLinkAdapter2, PointsAdapter, HintAdapter, DownloadAdapter, RecommendationsAdapter3 and probably more all share this pattern. Every call site that passes a k7.h_2 needs a look, and so does whether k7.b_2's own method declarations still match these statics. A test should compile the adapters and round-trip one RecoProductTracking through toJson and fromJson, checking that the token, trackingUrls and logic fields survive.